The download code stores and compares file status as raw integers (0, 1, 2, 3) and checks HTTP response codes as bare 200 and 206. The meaning of each number lives only in scattered comments like "status 1 = already complete", so anyone reading or changing the download helper, the service or the result receiver has to guess or hunt for what a value means. Status checks and status writes should read by meaning (waiting, executing, paused, finished), and the HTTP checks should read by name. Stored values and runtime behaviour must stay exactly the same.

Today the helper decides what to do with an existing record by comparing `fileById.getStatus()` to 1 (finished, so send message 103 and stop) and 2 (interrupted, so copy the partial bytes if the save path changed). Before streaming it writes 3, on success it writes 1, and in the catch path it writes 2 with the finish length. A new record built from a task bean starts at 0. The same numbers appear in both `DownloadService` variants, in `DownloadStrategyUtils.doReleaseResourcePackage` and in `BaseDownloadResultReceiver`. The only thing tying them together is comments. HTTP checks compare against 200 for the length probe and 206 for the ranged read.

The underlying problem is that the status vocabulary has no single definition. I want to give it one by putting named constants on `FileInfo`, since that class carries the field: WAIT, EXCUTE, PAUSE and FINSH. The spellings are unclear, but they have to match whatever `FileInfo` declares. I could introduce an enum, but the status is persisted through `DBManager` and is also serialized into intents as an int. Switching types would touch the database mapping and any stored rows. Int constants keep the stored values identical and make this a pure readability change. For HTTP I'll use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` rather than my own constants, because the class is already in use at these call sites.

The constants must map exactly 0→WAIT, 1→FINSH, 2→PAUSE, 3→EXCUTE. A mix-up would silently change behaviour. For example, an already-finished file would be treated as interrupted, or a finished row would fail the guard that skips re-queuing in the service. I'll check every site that reads or writes status together: both service implementations, both helper implementations, the strategy utils and the receiver. Anything left comparing against a bare 1 would still work but would undo the point. Comments that only restated the number ("status 1: download finished") can go where the constant now says it. Comments that mention "status 3" or "status 2" in prose may still need adjusting.

A test should pin the constant values themselves, so that any later renumbering breaks loudly, since persisted rows depend on them. Beyond that, I'd check three things. A record stored as finished still short-circuits to message 103. A paused record still resumes from its finish length. A non-206 response still takes the failure path.